The download-route screen test brings up a real location-update service binding whenever the activity is built. This happens because the activity's base class binds that service, and the test has nothing to do with location. The test should build the screen without that service actually binding. It should still check the route list and the download behaviour, and its results should not depend on the location service.

In openScreen, the test signs in and builds DownloadRouteActivity through Robolectric's setup(), then waits for the recycler view to show two children. BaseActivity binds LocationUpdateService during that lifecycle, so the test drags in location work. That is probably where any flakiness or side effects come from, and it has nothing to do with downloading routes. I don't want to change BaseActivity or add a test-only switch to production code just to keep one screen test quiet.

Robolectric's ShadowApplication offers declareComponentUnbindable for exactly this. If I call it on the application from RuntimeEnvironment.getApplication(), with a ComponentName built from context() and LocationUpdateService.class, the bind call fails cleanly rather than starting the service. It has to happen after signIn() and before buildActivity, because the bind happens during setup(). I still need to check that BaseActivity copes with bindService returning false and doesn't assume it has a connection. The change needs imports for ComponentName, RuntimeEnvironment and LocationUpdateService, plus a short comment saying why the service is excluded. The existing assertions on the list and the download stay as they are.